Fragments across the app reach the shared event bus in inconsistent ways: the profile "about" screen calls EventBus.getBus(), while the votes and viewers lists call EventBus.getInstance(). As the project moves to a single bus, every screen that posts, registers or unregisters must use that same bus. If a sender and a listener end up on different buses, profile opening, section links and SolnoTix links silently stop working. All screens should share one bus.

Right now ProfilAboutFragment registers itself in onResume and unregisters in onPause through EventBus.getBus(). Its link handler posts ProfileOpenEvent, ProfileSectionOpenEvent and SolnoTixOpenEvent on that bus, after matching the profile, edit and "klubgwiazd" patterns. Other fragments, such as VotesFragment and the two viewers fragments, go through EventBus.getInstance(), and ProfilFragment and OnlineFragment use the old class too. The risk is that as soon as some screens move to the new bus and others don't, posts and subscribers drift apart. Nothing fails loudly. The event is simply never delivered.

So I am switching every call in this file to EventBus2.getInstance(). That covers the import, the register and unregister pair, and all three posts. The sibling fragments (ProfilGiveGiftFragment, OnlineFragment, VotesFragment, the viewers fragments, ProfilFragment and others) change the same way, so sender and receiver meet on one instance. I could instead keep the old class and make both of its accessors return the same object. That would leave two names for one thing, and the mixed getBus and getInstance usage is exactly what caused the confusion.

Edge cases: register and unregister must hit the same instance, or unregister may throw or leave a stale subscriber. The @Subscribe annotation this fragment uses probably has to be one the new bus recognises, so the import still needs a look. Any remaining EventBus references elsewhere must be found, or some events will be stranded. A test should show that tapping a profile link while resumed delivers ProfileOpenEvent to the real subscriber. It should also show that this fragment receives nothing after onPause.